The eval-grade view model still calls the old free-function form of the yes/no flag helper and passes the old named parameters to `updateMatchEvalCard`. The project now uses the `isBoolean()` extension, and the API takes `otherUserId` and `choice`. This view model needs to match so it compiles again. Grade updates, the open-profile check and the service-stop handling should behave exactly as they do now.

Today `EvalGradeViewModel` calls `updateMatchEvalCard` with `matchUserId` and `confidenceDegreeValue`. It checks server flags such as `updateYn`, `openProfileCheckApiYn` and `userPartServiceStop` through a top-level `isBoolean(...)` call. The API's parameter names have become `otherUserId` and `choice`, and the flag helper is now the `isBoolean()` extension. Other files, such as the today-card view model and the new feed and profile detail activities, already import it from the common extension package. So the old call forms here probably no longer resolve.

The fix is mechanical. I pass `matchUserId` as `otherUserId` and `gradeValue.toString()` as `choice`, and rewrite each flag check as a receiver call. The open-profile flag hangs off a nullable `currentSelectMatchEvalCardList`, so I wrap the safe-call chain in parentheses before calling `isBoolean()`. That means the extension has to accept a nullable String, and I still need to confirm that it does and that it returns false for null, as the old helper presumably did. The other conditions stay unchanged: the interest list still reloads only on a true `updateYn` with grade 6 or higher. A test should cover both sides of the 6 threshold, null and false flags, and the case where service-stop is posted.